The local function classes in the intro onboarding components (goal list, activity list, header, and their click and restart callbacks) extend a base type imported as `ui.u_2`. That name says nothing about what the class is, and it ties these callbacks to an opaque project type instead of the standard Kotlin function-object base. The same pattern appears across other UI component files. I want every such callback class to extend Kotlin's standard lambda base. The arity each one declares must stay as it is, so readers recognise them at once and nothing depends on the unclear `ui.u_2` type.

Right now, in IntroComponentKt, each inner callback is a local final class that extends `u_2` from `ui`, implements one of `Function0`, `Function1` or `Function2`, and passes its arity to `super(...)`. GoalListContent and ActivityListContent pass 1. GoalItemClick and HeaderBackClick pass 0. The restart classes GoalLazyColumnRestart, GoalItemRestart, ActiveLazyColumnRestart and HeaderRestart pass 2. The constructor shape, an int arity handed to the superclass, matches `kotlin.jvm.internal.Lambda`. So `u_2` is probably acting as that base, but under a name that is unclear and that lives in a UI package.

The fix I want is to swap the import and the superclass to `kotlin.jvm.internal.Lambda`. I could instead add a project-local base with a better name, or rename `u_2`. Both would still leave a parallel copy of something the Kotlin stdlib already provides, and the `Function0/1/2` interfaces these classes implement are already stdlib types. Extending `Lambda` directly puts the base class and the interfaces in one place and one library. No new type is needed.

Edge cases are few, but I have to check them. Each `super(n)` must keep the same n, since `Lambda` reports arity from that value and it should match the `FunctionN` the class implements. Every pair I listed already matches. The `invoke` bodies and captured finals stay untouched. Examples are `modifier2`, `paddingValues`, `callback`, `total2`, `titleRes2` and `highlightRes2`. The remember logic that rebuilds GoalItemClick or HeaderBackClick only when inputs change, or when nothing is stored yet, also stays untouched. I also need to confirm that nothing else in this file still refers to `u_2` after the import goes. If something does, it would stop compiling. I also want to confirm the module has kotlin stdlib on its classpath, which it almost certainly does given the existing `kotlin.jvm.internal.Intrinsics` import.

The same replacement has to happen in the sibling component files that use this pattern. Those include CalendarDayKt, CalendarWeekKt, FilterChipKt, ExerciseItemKt and NutrientBottomSheet, including NutrientBottomSheet's static nested classes such as NutrientListContent and NutrientsItem. After that I should search the project for any remaining `ui.u_2` imports. Once nothing references `u_2`, whether the class itself can be deleted still needs a look.

For tests, the behaviour should not move at all, so the main check is that the project compiles. A small unit test could construct one of the click classes and assert that it is a `Lambda` whose arity equals the expected `FunctionN`. A Compose UI test of the intro screen should then pin down that goal selection, the back action and recomposition still work.